The view binding classes, including the one for remote_books_fragment, look up their children through a project-local ViewFinder helper instead of the standard androidx view binding lookup. They should all use the standard lookup so the bindings follow the library's conventions and behave consistently.

At present, RemoteBooksFragmentBinding.bind finds remote_books_stateful_layout with ViewFinder.findViewById(rootView, id). A null result breaks out of the missingId block, which then reports the missing id. The other bindings, such as FragmentRecyclerViewBinding, ItemAuthorBinding and FreeTimeBubbleBinding, use the same helper. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. That is the library's lookup for children of a root, and it is generic, so the typed assignments compile without casts.

I will only swap the import and the call. The labeled-block flow, the null checks and the id variable that drives the error message stay as they are. Comments in other bindings say the lookups are scoped to their own root, so shared ids like swipe_layout do not clash. I still need to check that the new call keeps that behaviour when a matching id sits deeper in the tree. Every other user of ViewFinder has to move too, and the build needs the androidx.viewbinding dependency. A test should confirm that bind returns the StatefulRecycleLayout when it is present and reports its id name when it is missing.